The base MVVM layer now hands the hosting activity to view models as a plain property, and the toast helper has moved into the shared MVVM library. The image upload view is still written against the old activity accessor and the app's own toast helper, so it no longer fits the base classes and breaks the build. It should go back to working exactly as it did: request storage permissions, open the gallery, toast "图片不存在" for entries with no compressed file, and toast "上传失败" when an upload fails, all using the current activity.

UploadFileView has a nested class, probably a BaseViewModel subclass since the file imports BaseViewModel and ViewModelFactory, that reaches the hosting activity through getMActivity() at every use. openPhotoAlbum checks WRITE_EXTERNAL_STORAGE and then READ_EXTERNAL_STORAGE, asks for whichever is missing with request code 101 and returns, and only opens PictureSelector once both are granted. The result handling toasts "图片不存在" and skips any entry with an empty path, and the upload error callback toasts "上传失败". All of these calls go through getMActivity(), and the toasts go through cn.mivilio.android.utils.ToastUtils.

The base classes now store the activity as a property named mActivity. The new BaseFragment assigns mViewModel.mActivity directly, and RegisterSecondVM, SearchLiveActivity and LargerImageActivity are moving to mActivity as well. The app's ToastUtils gives way to com.dalnotra.amvvmlibrary.util.ToastUtils. I'll use the property directly instead of adding a getMActivity() shim in this class. A shim would keep one file speaking a different dialect from its siblings and would hide the fact that the accessor is gone. The library's showShort takes Context? and a String? and quietly does nothing for null or empty input, so passing the activity with fixed messages behaves the same.

One edge case needs care. If mActivity is a lateinit property on BaseViewModel, touching it before the owner assigns it throws instead of returning null. That is worth a look for how this view wires up its view model, since a custom view has no BaseFragment.onViewCreated to set it. The permission ordering, the early returns and the skip-and-continue for empty paths stay as they are. Any other files that still import the old app ToastUtils or call getMActivity() need the same treatment, and the old helper can probably be dropped once nothing references it.

Tests should cover the permission flow: with either storage permission missing, a request is made with code 101 and the gallery stays closed. With both granted, the selector opens on the current activity. An entry with no compressed path should produce the "图片不存在" toast while the remaining entries still upload. A failed upload should show "上传失败" and still run the completion callback. At minimum, the module has to compile against the new base classes.